The subscription check counts event names from every listed workflow subscription, including those registered for other servers. If another address covers an event like SUSPEND that our appServerUrl lacks, the gap goes unnoticed and our server never gets that event. Only our subscriptions should count.

Right now, inside the `checkEventSubscriptions` branch, every subscription's `eventList.getEventName()` goes into `workflowEvents`, whatever addresses it carries. The missing-event check that follows therefore sees the union across all servers. Suppose another address subscribes to SUSPEND while ours only has READY, COMPLETE and RUNNING. With `handleSuspend` true, SUSPEND looks present, so we never unsubscribe. The fix is to add the names only when `addrList.getAddress()` contains `appServerUrl`. A subscription that lists several addresses, ours among them, still counts, which is correct because it does deliver to us. The single-address handling below stays as it is.

According to its comment, the follow-up check runs only when subscriptions were collected. After this change it should run only when one of them is ours, so I update that comment. The same collection logic in `ToshibaSoapOutbound` (with `appServerURL`) needs the identical filter. A test should register SUSPEND under a foreign address only and assert the unsubscribe for `appServerUrl` still happens.